The positive and negative buttons in our dialog fragments don't end up sized to their text, even though the code is meant to force them to wrap their content. Labels can end up badly sized or clipped. The buttons should size themselves to fit their labels.

The dialog setup resizes the button text, then tries to make the positive and negative buttons wrap their content by calling setWidth(LayoutParams.WRAP_CONTENT). That is the cause. TextView.setWidth takes an exact width in pixels and pins both the minimum and maximum width to it. Passing the WRAP_CONTENT constant doesn't mean "wrap" there. It becomes a negative pixel size, which fights the layout instead of loosening it. The intent belongs on the view's layout params, so I'll set getLayoutParams().width to WRAP_CONTENT on both buttons.

getLayoutParams() must not be null, which holds only once the dialog's button panel is inflated. This code already calls getButton on the same buttons, so it probably runs after show(). I'm assigning the field directly, so I also need to check whether this runs before the first layout pass or needs a requestLayout(). The neutral button only gets its text size changed here, so I'll leave it alone. A test should check that both buttons measure to their label width with the enlarged text.